The icon-label lambda in the step form calls the Compose runtime through helpers with opaque, hard-to-read names: a cast to ComposerImpl with methods R, U, f and h, a lambda factory s_2.e, a row scope typed as k2_2, and Unit.a. No one can tell what these calls mean without looking them up. I want the file to use the standard public Compose runtime and foundation API, like the other screens being moved in the same pass. The three kinds must keep the same skip logic, changed-flag computation, lambda keys and forwarded flags. Behaviour must stay exactly the same.

IconLabelLambda is an Invoker3 with three bodies, chosen by kind. Kind 0 takes a row scope, a composer and a changed int. It decides whether to draw this.text through x6_2.d or to skip. Kinds 1 and 2 take an i7_2 field state. When bits 1–2 of the incoming flags are zero, they fold a changed check into those bits. Bit 3 picks which of two checks is used, and the result sets 4 or 2. They then either call g7_2.a with a wrapped n1_2 content lambda or skip. Every path returns the unit value. The logic is fine. What hurts is that each step goes through ComposerImpl casts and single-letter methods, so the file cannot be read alongside ordinary Compose code.

The mapping onto the public API looks direct to me. R becomes Composer.shouldExecute and U becomes skipToGroupEnd. In the bit-3 ternary, f is taken when bit 3 is clear and becomes changed; h is taken when bit 3 is set and becomes changedInstance. s_2.e is probably the rememberComposableLambda entry point. k2_2 is the RowScope receiver, and Unit.a is Unit.INSTANCE. One detail needs care. R takes the low-bit int first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not only rename the call. Getting them backwards would either fail to compile or, if I coerce the types, silently change when the body skips.

For the content lambdas I pass rememberComposableLambda the same keys as today: 1905952188 for kind 1 and -999924215 for the default branch. I also pass tracked as true and a changed value of 54. The keys feed group identity, so they have to stay the same. The 54 is my assumption about what the old helper passed internally. That still needs a look before I trust it. I could instead keep a thin local wrapper named after s_2.e's role. But that keeps an indirection the rest of the migration is removing, and the standard call is what readers expect to see.

I will leave the casts as plain Composer rather than drop them. They are now redundant but harmless, and keeping them keeps the structure of each branch recognisable. The scope.getClass() call in kind 0 stays as a null check on the receiver. The comments about the 17/16 and 19/18 masks stay true: kind 0 still skips only when the masked value is exactly 16, and kinds 1 and 2 skip only at 18. The forwarded flags, (intValue & 14) | 805306368, and the trailing x6_2.d arguments, including 262142, stay as they are.

The imports change as well. ComposerImpl, s_2 and k2_2 go away, and RowScope and ComposableLambdaKt come in. Other files in the same pass drop similar helper imports in favour of Composer, ComposableLambdaKt, RecomposeScopeImplKt and the foundation layout types. I should make sure that whoever builds this lambda for kind 0 passes a RowScope-compatible receiver. The cast now expects RowScope instead of k2_2, and a mismatch would only show up at runtime.

A test should pin down the skip decisions. For kind 0, a changed value of 16 must skip and reach skipToGroupEnd, while 17 or 0 must execute. For kinds 1 and 2, 18 must skip and 19 must execute. It should check that bit 3 routes to changedInstance and its absence to changed. It should also confirm that preset bits 1–2 suppress the check entirely, that the forwarded flags include bits 28 and 29, and that the two lambda keys are unchanged.